The MainActivityTest popup check fetches the dialog's OK button with a bare -1, which is unclear to readers and easy to get wrong. The button should be looked up by the platform's named constant, so the test reads clearly and still exercises the same positive button.

In MainActivityTest, after start() returns false, the test takes the latest alert dialog from ShadowAlertDialog and checks that its message is "Hi". It then calls getButton(-1), asserts the text is "OK" and clicks it. The -1 is a magic number. It happens to equal DialogInterface.BUTTON_POSITIVE, but nothing in the test says that. A reader can't easily tell which button is meant, and a typo such as -2 would silently pick the negative button instead.

The fix is to import android.content.DialogInterface.BUTTON_POSITIVE and pass it to getButton. The value is the same, so behaviour doesn't change, and the existing assertions still do the checking. The "OK" text assertion confirms we have the right button. The click followed by ShadowLooper.idleMainLooper() and the check that popup.value and a second start() are both true still cover dismissal. No production code needs to change. The test still has to pass exactly as before.